In the element tag name provider, the local flag that records whether the tag name matches a key in the tag constants is misspelled `hasSpecificKee`. Please rename it so the code reads correctly and is easier to search and maintain. Behavior must not change.

The provider looks up an element descriptor for the tag. It then builds a boolean by filtering `ElementTagConstant.TAG_CONSTANT.keys` for entries equal to `xmlTag.name` and checking whether the result has more than zero entries. That flag is named `hasSpecificKee`, which is a typo for `hasSpecificKey`. When the flag is true, the code takes the non-null tag name and wraps the descriptor in `Face404ElementAnyXmlElementDescriptor`.

The fix is a pure rename of the local variable at its declaration and at its one use in the `if`. The variable is local, so nothing outside this function refers to it. I am tempted to replace the filter-and-size check with a `contains` or `any` call. I'll leave the logic alone, though, so this stays a rename only and carries no risk of changing behavior. No new test is needed. Existing behavior for matching and non-matching tag names should stay exactly as it is.